The forgot-password service declares its async calls with an unclear type, `n_2` from package `ie`. That makes the interface hard to read and hard to combine with the rest of the reactive code. Callers should get ordinary RxJava 3 `Single` results from every async method. The wrapped-`Result` behaviour must stay the same, with failures still arriving as `Result.Failure` and not thrown.

Today `ForgotPasswordService` returns `n_2<Result<...>>` from `sendResetEmail`, `createAcodProfile`, `getForgotUsername` and `checkUser`. The two URL getters return plain strings. Nobody can tell from the name what `n_2` is, and the implementation builds its inner results with equally unclear types (`p_2`, `n_2.h`).

I want the interface to speak `io.reactivex.rxjava3.core.Single`, since each call yields exactly one value. This cannot be done on the interface alone. `ForgotPasswordServiceImpl` has to switch to `Single` and `SingleSource` along with RxJava's `Function`. `LoginApi` has to return `Single` and use the Retrofit annotations, and callers of the service probably need their types updated too. I am keeping the method names, parameters and `Result` wrapping exactly as they are. I am also keeping the Javadoc that notes the implementation names the `createAcodProfile` parameters differently, so that only the return type moves. The chaining calls like `.f(...)` in the implementation still need a look, because they have to resolve against `Single`.

A test should subscribe to each method and check three things. A failing reset-email response arrives as `Result.Failure` with no error signal. `getForgotUsername` always emits `Result.Success` with the error code set on the response. `checkUser` still maps through `mapCheckUser`.